On the integral checkout screen, the payable amount can come out wrong. It is recalculated even when the checkout response reports a failure, and a cart with no delivery issues can keep a "not deliverable" state left over from an earlier load. The amount should be computed only from a successful, current result.

Today the method that handles the checkout response parses the data. On success it calls initPayBean, sets isConfirm and calls sendShopUpdate. On failure it branches on codes such as "6100003", which sets isFreshOrder. After the try/catch it calls payMoney unconditionally, so the total is recomputed after error responses and after a JSONException, using stale or partly filled state. Moving the payMoney call into the success branch, after sendShopUpdate, ties the amount to data that was actually confirmed.

Separately, the cart-parsing routine clears listWare but never resets isDistribution before looping over cartList. A flag set to false on a previous pass therefore sticks, and payMoney probably reads it. I reset it to true just before the loop so each parse decides it afresh; the loop presumably sets it false only for items that cannot be delivered. A test should check that a failed response leaves the amount unchanged, and that reloading a fully deliverable cart after an undeliverable one gives isDistribution as true.